When a user picks a new mode for an app and the mode can't be saved, nothing tells them. The dialog closes as if the save worked. The user should see a short message saying the mode wasn't saved, so they don't assume the change took effect.

In ModeItemClickListener's item click handler, a try block updates the app's mode and notifies the fragment's adapter. The IOException catch is named ignored and its body is empty. After it, AppModesPage.dialog is dismissed either way. So if the write fails, the user just watches the dialog close, with no sign that the chosen mode wasn't stored. That fits a wider pattern in this area, where failed file writes for custom paths and backups were printed or dropped without notice.

The fix is a short Toast in the catch, using AppModesPage.context, saying the mode couldn't be saved. I considered keeping the dialog open on failure, but the comment there says it is dismissed whether or not the write failed. I'm keeping that so the user isn't stuck in the dialog. A test should force an IOException and check that the toast appears and the dialog still closes. On success, there should be no toast.